The wallet tests open the account screen directly, so they never check how a signed-in user actually gets there: launching the app, switching to the mine tab and tapping the wallet balance. They also never check what happens when the account is waiting for deletion. In that state, tapping the balance should open the activation application screen and not the wallet. I want the tests to follow the real path from the launcher and to pin down that redirect, so that a regression in the mine tab's wallet entry point gets caught.

Right now both wallet tests start with Screens.open(TelnoTixAccountActivity.class). The main activity and its mine tab are skipped entirely, and so is the tap on mine_wallet_balance_ll. That entry point is where the app decides what the balance tap does. The account-status check, which sends a wait_delete account to activation, probably lives there too. If it does, nothing in the tests exercises it.

I'll add a small helper to Screens that returns the main activity already switched to the mine tab. It opens TelnoTixMainActivity and taps main_tabs_mine. Each wallet test then taps the balance row and uses Screens.follow to pick up the TelnoTixAccountActivity that was started. I could inline those steps in every test, but a named helper keeps the starting point the same everywhere, and other test classes can reuse it later. After that, the existing assertions about the ￥500.00 balance, the withdrawal flow and the add-a-card flow run unchanged from the new starting point.

For the new case I set the stub server's demo user to account_status "wait_delete". Then I call AppTestSupport.signIn() again before opening the main screen. The status is probably captured at sign-in, so a value changed on the server after the earlier sign-in would not be seen without this. It still needs a look at where the app reads the status. Then I tap the balance and assert that the next started activity from main is TelnoTixActivationApplyActivity. I only check the class name of the started component, the same way the existing card test checks its withdrawal screen, so no extras or result flow are pinned down.

The edge I care about is ordering. The status has to be in place before sign-in, and the tab tap has to come before the balance tap. Otherwise the test could pass or fail for the wrong reason. The new test also keeps the account screen out of the picture, since it never follows into the wallet.